The REST client misreports several outcomes. Posting lock event data counts a successful call as a failure when the server returns no body. When it does fail, it says "Unable to factory reset the lock", and so does updating the offline key. These misleading messages make support logs hard to read. The client also no longer builds against the updated models: the house user mapping, the remove-user response fields and the util package have all changed. Partners should not be able to build the client themselves or call the secure-connection handshake directly. Clean this up.

Today `postLockEventData` passes an `org.json.JSONObject` straight to `api.postLockEventDataAndWait`. It then treats the call as a success only when `response.isSuccessful && response.body() != null`. The endpoint probably acknowledges with an empty body, so a good post can come back as a `Failure`. That failure carries the text "Unable to factory reset the lock", which was clearly copied from elsewhere. The offline-key update has the same copied message. I'll make each message say what actually failed: posting the lock event data, and updating the offline key. For the event post I'll drop the body check, so any successful HTTP status counts as success. I'm leaving the body check on the offline-key path alone, since nothing here tells me that endpoint returns no body.

The API method now expects a Gson `JsonObject` rather than an `org.json` one. The public signature of `postLockEventData` takes a `JSONObject`, and I want callers to keep passing that. So I'll convert at this boundary by serialising the payload to a string and parsing it back with Gson's `JsonParser`, then taking `asJsonObject`. Another option is to change the public parameter type. That would break every caller, and the conversion is cheap for payloads this size. One edge case: `parseString(...).asJsonObject` throws if the text isn't an object. A `JSONObject` always serialises as one, so this should hold.

Several other edits just follow model changes made elsewhere. `HouseUser.toHouseUser` becomes `HouseUser.from`. `RemoveUserResponse` now has the fields `notificationChannel`, `transactionIDs` and `asyncErrors`, so the placeholder I return on an empty or null body has to name those fields. `Data` now comes from `com.bradalia.util`. `AuResult.Failure` is no longer generic and just holds a `Throwable`, so the existing `AuResult.Failure(Error(...))` calls still compile unchanged. I also want to re-read the comment on `addUserToLock`. It claims the full name goes as a header, but the map is called `headerMap`, so I need to check how the map is actually passed to the API call. I'll correct the comment to say that `Name` travels in the request body, and confirm that this matches the API interface.

For visibility, I'll make the `AugustRESTClient` constructor `internal`, so that only SDK code can wire up an `AugustRESTApi` instance. I'll also make `beginSecureConnectionAndWait` `internal`, because the handshake should only run from the SDK's own connection flow. Any code outside the module that constructs the client or calls the handshake has to move to whatever entry point the SDK provides. I still need to look for such callers.

For tests, a fake API should return a successful response with a null body from the event-post endpoint, and `postLockEventData` should yield `Success(true)`. A failing response should yield a `Failure` whose message mentions the lock event data. The test should also check that the payload reaching the API is an equivalent Gson object. For the offline-key path, a test should pin the new failure message. For remove-user, a test should check that an empty response produces a `RemoveUserResponse` with all three fields null.